A Google Play purchase in the web payment screen can be lost. The item is consumed at the store as soon as the purchase finishes, before the game platform confirms delivery. If the platform call then fails, for example when the network drops, the player has paid but gets nothing, and a retry has nothing left to redeliver. The item should stay owned until the platform delivers it, and a later attempt should complete that delivery. Failed or cancelled payments should also not leave the loading dialog on screen. Only the payment site's own pages should open inside the payment web view; other links should open in the browser.

Today `mPurchaseFinishedListener` calls `mIabHelper.consumeAsync` on the purchase right after reading its token. It calls it before `GooglePay_Step2` has even been sent to the platform. The inventory path does the same: when a purchase for `ItemCode` is already owned, it consumes it at once instead of delivering it. So a platform failure after the store has charged the player leaves nothing owned to retry with. My plan is to stop consuming in both places. The owned-purchase branch will go through `mPurchaseFinishedListener.onIabPurchaseFinished` itself, so it reaches the platform the same way a fresh purchase does. Consumption probably moves inside the Step2 `OnSuccess`, posted through `mHandler`. I'm not consuming on error: keeping the item is what lets a retry work.

I'm also disposing any earlier `mIabHelper` before making a new one. That matters now because `googlePay` gets called several times on one activity. The test's main job is to prove the new order. The test starts with the fake store paying and buys `GEMS_300`. It waits until the store's purchase screen has been started, and only then calls `platform.networkDown()`, so the purchase succeeds but delivery can't. After answering the store, it expects the `NetworkTimeout` message, no loading dialog, and no `payresult(0` in the web view. Then `networkUp()` and a second `googlePay(GEMS_300)` must reach success without a new store screen, because the owned item is found and delivered. A third call must open the store screen again, which shows the item was consumed only after delivery. I'm using a product the other tests don't buy, so earlier purchases can't get in the way.

Driving this needs the store step to be answered on purpose. The fake `IabHelper` probably starts an activity for result. So I'll add a helper that waits for that started intent and returns `RESULT_OK` with an empty intent. The existing Google Play test then needs that step after each `googlePay` call too, or it would wait forever. I'm also pulling the last-loaded-URL lookup into a small helper, because the new assertions and `untilPayResult` both use it.

The loading dialog is an edge case I want pinned down. `dialog.LoadShow` runs before the platform call, so any error path has to close it again. I'll assert `loadingShown()` is false after the network timeout, after MyCard's `PayCancel`, and after MOL's cancelled result. Those spots are where a dialog left open would stop the player from doing anything.

For the web view, `OpenWebView` now uses a plain `WebViewClient`, so every link loads in place and keeps the `androidObj` interface. I'll read the host from the URL the page was opened with. Links on that host, compared ignoring case, return false and stay inside. Anything else starts an `ACTION_VIEW` intent and returns true. I'm checking the host only, not the path, so all pages on the payment site keep working. The test takes the client from the shadow web view, checks a card page on the same host isn't overridden, and checks an outside link is overridden and becomes a browser intent with that exact data string.

This depends on changes to the test platform. `networkDown` points the proxy at a closed loopback port and `networkUp` switches back to the server. I should also check that `GMAPI` reports `NetworkTimeout` through `OnError` when the connection fails, because the screen test counts on that message reaching the dialog.